The toggle listener still calls the old settings setters for four switches: status bar in all apps, battery percentage, the notification/toast switch and the transparent status bar. The settings class now exposes these options under different setter names, so the listener no longer matches it. The calls need to use the current names so each switch keeps saving its preference and the project builds.

In its switch on the button id, SettingToggleListener writes each toggle's boolean `z` into `activity.settings`. Case 100 calls `setStatusBarInAll`, case 200 `setBatteryPercentageShown`, case 500 `setTransparentStatusBar`. The notification case calls `setNotificationEnabled`, but only when `checkNotificationEnabled()` returns false; otherwise it resets the button to off. The settings class now names these setters `setStatusDisplayRange`, `setStatusBattery`, `setStatusToast` and `setTransStatusBar`, so every call site has to follow. I am only swapping names and keeping the same argument. I am not adding old-name wrappers, which would just leave two names for one preference.

Everything after each setter stays as it is. That covers the label lookups by `R.string.status_bar_in_all` and `R.string.status_bar_battey_percentage`, the null and child-count guards, and the parent lookup from id 500. I still need to check that the new setters take a boolean and write the same preference keys as before; otherwise saved user choices could be lost. Other callers of the old names probably exist elsewhere and need the same rename. A test should flip each switch and confirm the matching getter returns the new value. It should also confirm the notification toggle still resets itself when `checkNotificationEnabled()` is true.